The parameter names in NavigationCallback's home-screen constructor (state, state2, state3, map) and its local focusMap say nothing about what each argument is. Sibling classes such as ScreenContent, ClosePlayerAction and ChannelSwitchLambda are being moved to shared names like route, status, exitRequested and enterContent. Because almost every argument has the same holder type, a caller can pass them in the wrong order without any compiler error. Each parameter should carry the name of the state it receives, matching the rest of the home screen, with no change in behaviour.

The variant-0 branch of invoke first reads checkState through isMenuFocused. If the menu is not focused, it only refocuses the current route using the map held in target. If the menu is focused and the current route is not "home", it calls navigate with routeState, navigator, toggleState and extra, then calls focusRoute("home") on the same map. Otherwise it works with exitRequested. Five of the seven constructor arguments share one holder type, so generic names like state2 and state3 give a reader nothing to check a call site against. I plan to rename the parameters to menuFocused, route, requesters, status, exitRequested and enterContent, and the local to requesters, so that route, status, exitRequested and enterContent match the names used in ScreenContent, where the same states pass through.

I'm keeping the field names (checkState, routeState, target, navigator, toggleState, extra). The class switches on a variant field, so other constructors probably share these fields for different purposes. Renaming them to fit only the home-screen meaning could mislead readers of the other branches. I still need to check that. Parameter order and types stay exactly as they are, so every call site compiles and binds unchanged. That matters because a reordered pair of these holders would compile without complaint. The comment that mentions focusMap needs updating too.

Nothing about runtime behaviour should move. If there is a test, it should pin down the three outcomes. When the menu is not focused, only the current route is refocused. When it is focused away from "home", navigation is followed by focus on the home requester. When already on home, exitRequested is set. Each should use distinct state instances so that a swapped argument would show up.